When the device detail screen is already open for one device and the user opens a second device, the screen gets the new intent but keeps showing the first device. Opening another device while the detail screen is open should show the device that was just opened.

In BleDeviceDetailActivity, onNewIntent reads the source flag into mIsFromAuth and calls super.onNewIntent. It then removes mDeviceResponseCallback so that a single registration remains when the device observer in initData adds it again as getDeviceInfo() reloads the entity. It never replaces the activity's stored intent, though. Any code that later calls getIntent() to find out which device to load probably still reads the launch intent, so the first device's entity comes back. The smallest fix that matches how onNewIntent already works is to call setIntent(intent) right after super.onNewIntent. Then the reload reads the new extras and the existing callback handling stays as it is. I still need to check that nothing else holds a copy of the original intent's device id.

The test opens a first PixelDevice and connects a second one. It then asks V2DevicePageManager to start the detail activity for the second device's entity, taken from IDeviceDBManager. The resulting started intent is delivered through newIntent on the top screen. The test waits until activity.deviceEntity?.ID equals the second device's id, which pins down that the already-open screen switches to the newly opened device.